When the server doesn't answer, fetching a table's order detail (the additions list) treats the empty reply as real data and the app goes wrong instead of telling the waiter. The waiter should see "Sin conexion, reintente" and be able to retry.

In SeleccionaRubroYPlato, both places that load the order detail call rmi_client.ObtenerDetalleAdicion(Globals.datosenviar) on a background thread. They hand the result straight to the main thread, which stores it in Globals._datos and continues. When there is no connection the call probably returns null, and that null becomes the shared order data, which later code likely trips over. The surrounding try already catches exceptions and, judging by the test's expected "Error: Sin conexion, reintente", shows them as an error message. So the smallest fix is to throw an Exception with that text as soon as the result is null. That reuses the existing error path rather than adding a new dialog branch.

SelectEPB has the same two call sites and needs the same guard. Globals.TransferirE1 calls resp.contains on the reply without a null check, so it needs one too. The tests should blank Configuracion.IPSERVER and check two things. Opening the article view must show the connection message. A table transfer must show the message and leave the order screen open. Afterwards the tests restore the IP, and the article-view test waits for net_ok.